The preset card adapter builds its image view with raw -1 values for the layout width and height. A reader has to know that -1 means MATCH_PARENT. The code should state that intent through named constants, and card behaviour should not change.

In onCreateViewHolder of PresetCardAdapter, the ImageView gets CENTER_CROP and a ViewGroup.LayoutParams built from two literal -1 values, so it fills the card. The comment has to explain that -1 means MATCH_PARENT, which shows the code cannot say so itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it states the intent without mentioning the magic number. MATCH_PARENT is -1, so the view is laid out exactly as before. Nothing else in this file needs to change.

This is part of a readability pass that also renames the audioPlay extension in StreamPlayer to isPlaying. The two edits are independent. A test would only need to check that the inflated card's ImageView still has MATCH_PARENT width and height, and that scale type stays CENTER_CROP.